The menu scenario test checks the header buttons and the later entries in the advanced panel, but it never checks the first entry, which should open the separate business edition of the app. That entry can break without any test failing. I want the test to confirm that tapping it starts that app's launcher activity. This matters because it is the only path from this app into the business edition, and the target only works when that package is installed on the device.

Right now headerSearchAndFooterNavigate launches the menu through App.launchMenu, clicks btn_info, checks the search intent that targets Learner with the "search" extra, and then clicks the child at index 1 of adv_panel to check the store intent. The child at index 0 is never clicked. That entry probably opens the business package, com.ixnevex.bravolang.business. If it does not find the package, it likely falls back to something else or does nothing, so under Robolectric, with an empty package manager, it would not produce the intent I want to check.

So before launching the menu, I register the business activity with the ShadowPackageManager from RuntimeEnvironment. I give it a MAIN/LAUNCHER intent filter so that a lookup such as getLaunchIntentForPackage, or a query for the launcher activity, resolves to it. I use addActivityIfNotPresent so that repeated setup does not fail. The registration has to happen before launchMenu, in case the menu checks which packages are installed when it is created. I still need to check how the production code resolves the target, so that the filter matches what it queries.

The new check goes between the search check and the store check. It clicks index 0 and compares the full ComponentName of the next started activity with the registered one. Comparing the whole component checks the package as well as the class. Each getNextStartedActivity call consumes exactly one started activity, so the store check that follows still reads its own intent. The missing-package case stays untested here, and it would need its own test.